In the course player screen, the method that builds a lesson page for a section's pager takes two parameters named with single letters, `s` and `i`, and passes them straight into every lesson-type fragment factory. At call sites and in the body it is hard to tell which is the section and which is the item, and swapping them would compile without complaint. The parameters should have descriptive names so the method reads clearly and the two indices are harder to mix up. How the method behaves, including which fragment each lesson type gets, should stay exactly as it is.

Right now `createItemFragment(s, i)` looks up `course.sections!![s].items!![i].itemType`. It sets `previous` to `i - 1` and picks a fragment factory from the type string. "custom_code" gets `activeCourseIndex, s, i`. "video", "vimeo_video", "vdo_cipher_private_video", "live_video" and "quiz" each get `previous` as well. Anything else goes to the text fragment, and the comment says that branch covers text and image lessons. Every factory takes two bare Ints side by side, so the names `s` and `i` are the only hint of which is the section and which is the item.

I'm going to rename them to `sectionIndex` and `itemIndex` and carry the new names through every use. That means the list lookup, the `previous` calculation and each `newInstance` call. I considered a small wrapper type or named arguments at the factory calls. Both would touch every content-item fragment class, and this should stay a rename inside one method. Kotlin callers that pass the arguments by position are unaffected. A caller that uses `s =` or `i =` as named arguments would break, so I still need to search for any such call. That is probably just the section pager's adapter.

There should be no change in behaviour. `previous` stays the item index minus one, so the first item still passes -1, and every branch still goes to the same fragment class with the arguments in the same order. I'll keep the `!!` on `sections` and `items` and leave the `else` fallback as it is. A useful test would build a course with one item of each `itemType`, including an unknown type. It would check that each index pair gives the expected fragment class, and that the section index, item index and previous value come through in the fragment arguments. That would catch any accidental swap.